After an uncaught exception, the app relaunches the splash screen and finishes its activities, but the crashed process keeps running. The splash then starts inside a process left in an undefined state after the crash. Recovery should come up fresh in a new process, with the splash as the only UI.

The global uncaught-exception handler in HiltApp builds an Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It starts it from the application context, logs the exception through HLogger, and calls HActivityStack.activityFinishAll(). Nothing after that ends the process. The handler has swallowed the exception, so the failed thread's state and any broken singletons from the crashed process probably stay alive under the relaunched splash. That defeats the point of restarting.

The fix is to call android.os.Process.killProcess(android.os.Process.myPid()) as the last step, after startActivity and the activity cleanup. Starting the splash before the kill should let the system bring it up in a new process once this one dies. That relies on the start request having reached the system first, which I'm assuming. The kill has to come after the HLogger calls, or the crash log could be lost if HLogger buffers. I'll also update the nearby comment so it says the splash now runs in a new process. A manual check should force a crash and confirm the splash appears under a different PID.